Blood-pressure readings from a Bioland Bluetooth cuff need to be decoded correctly. Values arrive as little-endian IEEE‑11073 SFLOATs, so both the 12-bit mantissa and the 4-bit exponent are signed. Some cuffs report in kPa, flagged in bit 0 of the flags byte. If either detail is misread, users see wrong systolic, diastolic or cuff-pressure numbers. Every reading should show in mmHg.

The measure fragment gets cuff-pressure and BP-measurement notifications. Each packet starts with a flags byte, followed by SFLOAT fields. The end-to-end screen test only sends simple packets, where the exponent is zero and the value is a plain mmHg integer. Those packets cannot catch a negative exponent, a negative mantissa, or a kPa cuff. So I want the decoding held as two small functions on BioBpMeasureFragment's companion: sfloat(bytes, offset) and toMmHg(bytes, offset). toMmHg reads the unit from bit 0 of byte 0. Then a plain JVM unit test can check them without Robolectric or a fake Bluetooth peer. That is cheaper and more exact than driving the whole scan–connect–measure flow for each bit pattern.

The test should pin the sign handling on both fields. 0xF505 must decode to 1285 × 10⁻¹ = 128.5, which shows the exponent nibble is sign-extended. 0x0FFF must decode to −1, which shows the mantissa is sign-extended. For units, the bytes A0 F0 mean 16.0 kPa. With flag bit 0 set they must become 120 mmHg. I compare with toInt() because the kPa factor is not exact. With the flag clear, the same bytes must stay 16. I don't assert the reserved SFLOAT special values such as NaN here.